OffersActivity does not compile against the real AppCompat and RecyclerView libraries. It calls getSupportActionBar().n(true) and .o(), and builds its LinearLayoutManager with only an orientation int. The screen should build, show a working up/back arrow, and list courses vertically.

Today the toolbar is set up with setSupportActionBar, and then two methods named n and o are called on the action bar. These names are unclear and ActionBar has no such public methods. The RecyclerView gets new LinearLayoutManager(1), but LinearLayoutManager has no one-argument constructor that takes an int; its public constructors need a Context. Judging by the same pattern in sibling activities like TopCategory and UpcomingCouses, n(true) and o() mean "show the up arrow" and "show home". So I am replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

For the layout manager I am using the three-argument constructor with this, 1 (vertical) and false for reverseLayout. That keeps the original orientation. The other activities get the same fix, and I will check that OffersActivity's up handling goes through onSupportNavigateUp. A build plus a manual check that the back arrow appears, and that courses scroll vertically, is the realistic test.